The today horoscope screen fails to bind its views. The fragment's view IDs no longer match the IDs the layout and its binding class use, such as overview_text, daily_horoscope_text and first_native_ad. The RSS base address is also hard-coded in both the today and weekly screens, so the feed source cannot change without a rebuild. The today screen should bind every text view, progress bar and ad card against the current layout IDs. It should read the feed base from the "feed_url" preference, falling back to the current address, and use the shared horoscope parser the other screens now use.

Right now the today fragment declares its views with @BindView on camelCase IDs such as R.id.overviewText, R.id.dailySingleLoveProgress and R.id.secondNativeAd. Its binding class already looks views up by snake_case IDs: overview_text, daily_horoscope_text, single_love_text, native_ad_second and so on. The annotations and the real layout resources have drifted apart, and the fragment will not compile or bind against the current layout until they agree. The fix is to point each annotation at the ID the layout really defines. I'll use the binding class's lookups as the reference, because those calls are required lookups that fail at bind time when an ID is wrong.

The mapping is not a mechanical camel-to-snake conversion, so I have to take each one from the layout. The overview bar is over_view_progress, the second and third ad cards are native_ad_second and native_ad_third, and the food and home fields become foodscope_text and homescope_text. The field names stay as they are. The binding class also now keeps its target and clears all twenty-three fields in unbind, and it refers to them by these names, so renaming a field would break that class.

The fetch thread builds its URL by appending request.page to a fixed RSS base. I want the base to come from preferences under "feed_url", with the existing address as the default, so the source can be switched without a rebuild. The weekly fragment gets the identical expression, so both screens share one setting. The alternative is a constant in the parser or in a shared helper. That would still need a rebuild to change the base, and keeping the lookup in the fragment means only one line has to change in each place.

The path part becomes request.feedPath, and the weekly screen moves from request.path and request.cacheKey to feedPath and dataKey. The request types probably converge on one set of field names. I still need to check that the today screen's request class really exposes feedPath, and that AppPreferences has a getString that takes a default.

The parser moves to the new parser.HoroscopeParser, and I'll call parseFeed, the sign-based entry point. It returns null for a null document and caches the JSON under dataKey and true under flagKey. The result stays in a local variable, and only afterwards is it copied into horoscopeData, so parallel loads cannot swap each other's data.

There are a few edge cases. The preference value is concatenated directly with the path, so a stored base without a trailing slash produces a broken address. I'll document that or normalise it. Any other screen that still builds the address with the literal base probably needs the same treatment, and the import of the old parser must go from every caller.

Tests should pin down several things:
- Each field is bound to its layout ID.
- unbind clears every field, and a second call throws "Bindings already cleared."
- The URL uses the default base when "feed_url" is unset and the stored base when it is set.
- parseFeed with a null document returns null and writes nothing to the preferences.